The integration tests for battles, the world map, the menus and the shop/save flow write PNG screenshots into /tmp at many points: before key presses, at waits, and in the middle of assertions. Nothing checks these images. They slow the tests with extra sleeps, leave files scattered in a shared directory, and tie the suite to a writable /tmp. The class comments also point readers to a scratch notes file under /tmp instead of the project's README. The tests should check only game state, write no files, and describe their map data by reference to the README.

In this battle test, a static helper `shot(name)` sleeps 150 ms through `GameHarness.sleep` and then calls `GameHarness.screenshot` to write `/tmp/battle_<name>.png`. It is called at each stage of the battle flow: stripes, commands, target, effect, numbers, skills, items, cards, victory, noflee, revive and gameover. No assertion reads any of these files. They were debugging aids for looking at frames by eye, and they stayed in the suite. So every test pays for the extra sleeps and for writing images to a fixed path outside the build. The other test classes do the same thing with their own helpers. WorldTest sleeps 300 ms per shot, MenuTest has a `shotAt` that waits on boot paint steps just to take a picture, and MenuShopSaveTest calls `GameHarness.screenshot` directly once.

I'll delete the helper and every call to it, and leave the waits and assertions as they are. I also considered keeping the helper behind a system property so the images could still be produced when wanted. That still keeps a /tmp path and a sleep in the test code, and nobody consumes the output, so plain removal is cleaner. If frame captures are needed again later, they can go into a separate tool.

The main thing to check is that no call carried a side effect the next step depends on. The 150 ms sleep in `shot` could have been hiding a timing dependency, with a later assertion passing only because of the pause. In BattleTest, each removed call sits next to an explicit `waitFor`, or comes after `k(...)` or `command(...)` whose effects the following assertions check directly. Two examples: `waitFor(() -> s.state == -87)` followed by `waitFor(() -> s.state == 2)` around the old effect and numbers shots, and `waitFor(... s.gameState == 888)` before the revive keys. The synchronisation therefore comes from the waits, not the sleep. After the target shot comes `e.itemCursor = e.itemBase = 500`, a direct field write that needs no pause. I still need to run the whole class in name order, because each test continues from where the previous one left the game, and a timing shift could show up in a later test. MenuTest is the riskiest of the classes. Its `shotAt` calls in `boot()` also waited for particular `splashStep` values. Without them, `waitMenu()` and the later `passed(...)` sampling have to carry the boot sequence on their own, and that needs a careful run.

Once every caller is gone, `GameHarness.screenshot` may have no uses left. It probably should be removed or kept on its own merits, and that needs a look. Some imports may also go unused.

The class Javadoc cites `/tmp/team/RESOURCES.md`, which is a scratch location and not part of the project. I'll reword it to call the stage-22 map the README's placeholder data. WorldTest's comment gets similar wording so the two classes agree.

No new test is needed, since behaviour is unchanged. The existing assertions still cover the battle flow: `canFlee`, bag items, target selection, damage against `Math.max(hero.attack - e.defense, 1)`, the 心法不够 and 无法逃跑 captions, and the game-over state 51. What I'll verify is that all four classes still pass in order and that a run leaves no PNG files in /tmp.